LauncherFunction routes its callbacks to static helpers on LauncherActivity, such as handleSplashResult and onLoginTokenEvent, that only forward to instance behaviour. The launcher's observer logic should live on the activity itself, so that these lambdas call the real activity methods directly and return Unit, without the extra static layer.

Right now LauncherFunction.invoke switches on kind. It passes the activity and the cast argument to static LauncherActivity methods: handleSplashResult and handleVersionResult for a Result, and onLoginTokenEvent and showLoginError for a DzEvent. It returns whatever those give back. Any kind above 2 falls to handleVersionResult. LauncherActivity is moving its observer bodies into instance methods, and it imports Result and DzEvent for that. So the static forwarding helpers are probably going away, and this class has to call activity.handleSplashResult(value) and the others directly.

Those instance methods probably return nothing. Function1 still has to produce an Object, so each branch returns Unit.INSTANCE, which needs a kotlin.Unit import. The dispatch stays the same, including the default branch. LauncherSupplier and StaticSupplier get the same treatment. A test should check that each kind reaches the right activity method and that the result is Unit.